Advertisement pictures are marked as cached before anything is actually downloaded, so the app later believes an ad image is available when it isn't, even when the URL fails. The record should only be made once the picture has really been fetched and stored.

Right now the cache method starts a thread that calls Glide.with(...).load(url) and immediately records the URL through BtWanSharedPreferencesUtl.setCachAdvertisement. A bare load() only builds a request. Nothing is ever started, so no bytes are fetched. The preference is then written unconditionally, whether the server answers or returns an error. That is the cause: the "cached" flag reflects nothing.

I'll make the request actually run and block on it inside the existing background thread, using downloadOnly at Target.SIZE_ORIGINAL and then get(). The thread already exists, so a blocking get() is fine here and keeps the ordering simple. This is simpler than wiring up an asynchronous listener. The preference write moves after get(), and any exception is caught and logged without recording anything, so a failed download leaves the previously stored ad untouched.

A test should cache a reachable picture and wait for the preference to match. It should then cache a URL that answers 404, wait briefly, and confirm the stored value is still the first URL.